When the money formatter is updated with the same currency code but a different number of fraction digits, it keeps the old formatting. Amounts then show the wrong number of decimal places. A change in the digit count should take effect just as a change in currency does.

Right now `updateCurrency` rebuilds `symbolFormat` in only two cases: on the first call, or when the cached format's currency code differs from the one passed in. The `digits` argument is never checked against the cached format. So a call with the same code but a new digit count skips the rebuild, and the old fraction-digit settings stay in place. The simplest fix is to widen the cache check. I'll also rebuild when `symbolFormat.getMaximumFractionDigits()` or `getMinimumFractionDigits()` differs from `digits`. That keeps the existing build path, including the fallback prepared before `Currency.getInstance` can throw, rather than patching the digit settings on the cached instance in place.

One thing still needs a look: the rebuild probably sets both min and max fraction digits to `digits`. If it doesn't, this check would rebuild on every call. I should also look at whether other cached formats in the class have the same problem. A test should call `updateCurrency` twice with the same code and different digit counts, check that the output changes, and check that repeating identical arguments still formats correctly.